The confirm dialog code is hard to follow because its names say nothing about their role. The static show helper takes a bit-mask parameter called i and two click listeners called onClickListener and onClickListener2. Readers have to rely on a comment to learn which listener belongs to which button. Inside initViews and the getters, locals such as findViewById3 and linearLayout2 hide which view they hold. I want these parameters and locals to have descriptive names, matching the naming now used for similar helpers in the API interface, with no change in how the dialog behaves.

Today ConfirmDialogFragment.Companion's show method takes a title, a hideLeftButton flag, two button texts, two View.OnClickListener arguments and an int i. Each set bit of i resets one argument to its default before the fragment is built and shown. The bits used are 2, 4, 8, 0x10 and 0x40. The first listener goes to the left button and the second to the right, but only the Javadoc says so. initViews looks up five views by id on the passed-in view into locals numbered findViewById through findViewById5, null-checks each, and casts them into fields. Later it copies rightButtonView into linearLayout or linearLayout2 before use, and getLeftButtonView does the same with linearLayout.

None of this is a functional problem. The cost is that every reader has to map meaningless names back to their meaning. The interface with the getVersion default helper is getting the same cleanup: its mask becomes defaultsMask and its continuation parameters are spelled out. So I will use the same words here. The mask becomes defaultsMask, and the listeners become leftListener and rightListener. That lets the Javadoc drop the sentence explaining which is which and keep only the fact that each runs before dismissal.

For the view lookups I will name each local after what it finds, such as foundTitle, foundLeftButton and foundRightButtonText. I considered folding the lookups straight into the fields. Instead I keep the local, check, cast shape because it keeps each step of the null check visible and avoids changing control flow. The Intrinsics message strings stay exactly as they are, since they quote the R.id lookups, not the local names. I also leave the odd "confirmButtonText" label on the leftButtonText parameter check alone. Changing it would be a behavioral change to an error message, and that is outside a rename.

For the rightButtonView copies I will name the local after the field, rightButtonView, and keep reading through this. One declaration sits inside the hideLeftButton branch and a second comes later at method scope. Java allows that because the inner block's scope has ended before the outer declaration. I need to confirm it compiles cleanly. The shadowing of the field is harmless, because every field access already goes through this. getLeftButtonView gets a local named leftButtonView in the same way.

Nothing else should change. The constructor call still receives the listeners in the same positions. leftButtonText is still passed where it was before, and the mask tests keep their exact bit values. The hideLeftButton focus logic and the late attachment of click listeners are untouched. Callers pass arguments positionally, so no call sites need edits. It is still worth a search for any place that builds the mask, to make sure nothing refers to the old names through reflection or strings, which is unlikely.

Because this is a pure rename, a test should pin down that behavior is identical. Calling show with each of the mask bits set should give the documented defaults: an empty title, a visible left button, and empty button texts. With bit 0x40 set, the right listener should be null. With hideLeftButton true, the left button should be gone and the right button should hold focus. Otherwise the left button should hold focus. Clicking each button should reach the listener passed in the matching position.